The method in AdminGridHelper that collects name/value pairs from a grid's data source is hard to read. Its locals have meaningless names like i, j, k, str1 and str2. They should be renamed for clarity, with the method's behaviour left unchanged, so future maintenance is less error-prone.

The method gets the grid's TwoDDataSource and loops over every row. From each row it reads column 1 as the name and column 2 as the value. When the value is non-null and non-empty, it builds a two-element pair and adds it to a Vector. If any pairs were gathered, it sizes the result array to match and copies them in. Otherwise the result stays null. The logic is fine, but the locals i, j, str1, str2 and k hide what each one means. A reader has to work out that i is a row count and k is the number of kept pairs.

I'll rename them rowCount, row, name, value and count. The column indices, the empty-value filter, the null result when nothing is kept, and the Vector/copyInto approach all stay as they are. Moving to generics or a List would be a separate behavioural and type change, so it is out of scope here. Because only locals change, nothing outside the method needs updating. Any existing test should still cover the key cases: rows with null or empty values are skipped, and the method returns null when no row qualifies.